Loading an asset file into memory through FileUtils can return truncated or partly empty contents. The buffer is sized from what the stream reports as available and filled with one read. Callers need the complete bytes of the asset every time, whatever its size or compression.

Today the asset loader opens the file through the AssetManager, allocates a byte array of ins.available() bytes, and calls read once. Neither step is guaranteed to cover the whole asset. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked. A short read leaves the tail of the array zeroed. An undersized estimate drops data outright. The return value of read is also ignored, so neither case is noticed.

I'll read in a loop into a ByteArrayOutputStream with a fixed chunk until read stops returning a positive count, then take toByteArray as the result. That avoids trusting any size hint. The existing IOException path, which sets the buffer to null, stays as it is. An empty asset now yields a zero-length array. A test should load an asset larger than the chunk size and compare its bytes exactly against the source.